The inline video player no longer builds against the current ExoPlayer library or against the app's renamed APIs. It still relies on the old player factory, the old video, text and event listener interfaces, the old track-selection and extractor classes, and several single-letter player calls. It also uses old names for the logger, the request-code helper, the controller and the host callbacks. The player also does not yet provide everything that host screens now expect: reporting whether it is buffering, re-preparing after a stop or error, and rewinding to the start. The goal is a player that compiles and behaves as before.

Right now the player is built with ExoPlayerFactory.newSimpleInstance. Its track selector comes from adaptive-selection and track-selector classes inside the app package. Progressive media goes through ExtractorMediaSource with a MediaExtractorsFactory. The user agent comes from DataSourceProvider. Events arrive through three registrations: setVideoListener, addListener and setTextOutput. All three feed one PlayerListener that implements the old EventListener, VideoListener and TextRenderer.Output. Several calls have unclear one-letter names: exoPlayer.a(), b(), c(), d(), e() and subtitle.a(cues). From where they are used, they are probably stop, release, duration, current position, buffered position and setting cues.

None of this matches the current library. SimpleExoPlayer and ExoPlayerFactory are gone in favour of ExoPlayer.Builder. Video size, cues, tracks and errors now all arrive on Player.Listener. onTracksChanged takes Tracks. onPlayerError takes PlaybackException. onPositionDiscontinuity and onTimelineChanged now take a reason. Around the player, the host-facing contract has also moved on. VideoPlayer now declares isPreparing, prepare and reset. OrientationListener's method is now onVideoSizeChanged and NextListener's is onNext. The controller now exposes hideControls and show. The logger is now AnalyticsLogger with recordCounter and singleLabel. BaseActivity provides nextRequestCode. VideoCache now takes a user-agent string.

I'll move to the library's own classes: DefaultExtractorsFactory, AdaptiveTrackSelection.Factory and DefaultTrackSelector built with a context, plus ProgressiveMediaSource.Factory with MediaItem.fromUri. The bandwidth meter becomes the singleton from DefaultBandwidthMeter.getSingletonInstance and is handed to the builder. The user agent comes from Util.getUserAgent. Because Player.Listener covers size and cues, a single addListener registration replaces the three old ones. I'll keep the existing exoPlayer.prepare(mediaSource) call instead of switching to setMediaSource plus prepare. That keeps the change narrow, and the looping path that reuses mediaSource keeps working.

The external size listener is now a Player.Listener, so it can't be fed the four loose values anymore. The new VideoSize callback will unpack into the existing private handler, which still does the same work. That handler still falls back to a factor of 1 when height is 0. After that, the whole VideoSize is forwarded to videoSizeListener. setVideoSizeListener loses @Override because VideoPlayer no longer declares it. isPreparing simply reports the buffering flag that the state handler already maintains. stop now calls the real stop, which in the current library keeps the media item but leaves the player idle. That is why prepare() is needed: hosts have to re-prepare after a stop or an error before they can retry. reset clears ended and seeks to 0 without touching play-when-ready, which matches the interface's promise not to change play or pause.

Beyond this class, the rename of PlayerControls to PlayerController and the logger swap also touch the controller. VideoCache has to build its HTTP and cache factories from the user-agent string. The other places that still use the old listener method names probably need the same renames, and that still needs a look. Some old imports, such as ExoPlaybackException, remain in this file and should be tidied. The error log text still says "ExoPlaybackException", which is harmless.

A test should pin down that one registered listener receives size changes and updates the aspect ratio, and that it forwards to videoSizeListener. It should check that status 0 is reported on buffering and 1 on ready. It should check that isPreparing follows buffering, and that reset clears isEnded and puts the position back at 0. Another check is that prepare after stop lets play resume. The orientation callback should be seen to receive videoWidth and videoHeight from both the fullscreen and the back paths.